The animation-end listener for the pull-to-refresh layout reads and writes layout state through member names that are unclear and that the real SmartRefreshLayout class probably does not expose, so this code likely cannot build or run against the library. It should go through the library's actual members, such as its state getter, the rebound animator, the spinner offset, the vice state and footer lock, and the state-change notification, while keeping today's behaviour when a rebound or footer animation ends. That keeps refresh state from getting stuck after an animation finishes.

When an animation with a non-zero duration ends, or the animation is null, the first branch clears the layout's rebound animator. It then checks the state. If the spinner offset is 0 and the state is not NONE and is neither dragging nor opening, it notifies a change to NONE. Otherwise, if the state differs from the vice state, it copies the state into the vice state. The default branch works on the layout held by the ReboundHolder's animator. It unlocks the footer and calls the no-more-data setter with true when reboundNeeded is set. It resets the state to NONE only when the state is RELEASED. Zero-duration animations do nothing in either branch.

The problem is how the layout is reached. Fields such as ooO00〇O00, 〇oO, OO0O, O0o8〇0〇oO and 〇〇0〇88, and methods such as O〇o8ooOo〇 and 〇8〇0, are unclear and probably do not exist on the library's SmartRefreshLayout. Where the library offers a public member, I use it directly: getState() and setNoMoreData(true). reboundAnimator, mSpinner, mViceState and mFooterLocked, plus notifyStateChanged and setViceState, are probably not public. Subclassing the layout or adding code inside its package would not fit here. So I go through the same reflective member helper the neighbouring listeners and SpringBackRunnable are being moved onto, so all callers reach the layout the same way.

A few details need care. mSpinner comes back boxed, so I cast it to int before comparing it with 0. The vice-state check compares enum references, which is fine. setViceState and notifyStateChanged must be looked up with a RefreshState parameter, so I still need to confirm that the EventHandler constants really are RefreshState values. Otherwise the reflective call will not resolve. The field and method names also have to match the library version in use exactly.

A test should pin down several cases. A non-zero-duration end with spinner 0 and a settled, non-NONE state ends in NONE and leaves reboundAnimator null. A dragging or opening state only syncs the vice state. A zero-duration end changes nothing. In the default branch, mFooterLocked becomes false, setNoMoreData(true) is called only when reboundNeeded is set, and only RELEASED is reset to NONE.